The Monster class no longer fits the rest of the game. It reads sprite frames and their sizes through a world field that the other units do not use, it relies on an angle helper that the project does not provide, and its attack step calls a movement method under a name that no longer lines up with Unit. The class should build again against the shared frame loader and the shared movement code, with no change to what players see: monsters keep their sizes, are drawn the same way, and turn to face the unit they attack.

Monster uses sprite frames in several places. getHeight and getWidth ask the world's frame source for the stored width or height of the current frame. An even frame, or an odd frame with bit 4 of reserve clear, reports the opposite side, so a turned sprite swaps its sides. Drawing loads a frame into map.world.dataBuffer and draws currentImage through DirectGraphics, rotated by rotationFor. In state2 8 it draws frame 1 + (frameTable[type] << 1) at the target instead of at the unit. getMaxSpriteSize takes the largest side across that frame and the next one, so the health bar keeps its size when the sprite turns. In the attack step, reserve is set from a direction that comes from the angle to the target's centre.

The trouble is naming. Building already loads frames through map.world.midlet.loadFrame and draws map.world.midlet.currentImage, so the frame loader lives on midlet. Monster still goes through frameSource, which probably no longer exists. The angle code calls MathUtil.angleTo and MathUtil.directionFor, and the project has no such helper. The fallback branch calls advanceAttack, while Unit probably exposes the shared step as advance(flags), which returns true once it is finished.

I will point every frame call in Monster at map.world.midlet: getFrameWidth, getFrameHeight, loadFrame and currentImage. I could instead add a frameSource alias on the world, but that would leave two names for one loader, and Building already uses midlet. For the angle I will add a small integer helper holding a 91-entry sine table scaled by 1024. Its angle(dx, dy) returns 0 to 359 degrees for screen coordinates, where y points down. Its directionFor maps an angle to a keypad digit using "69874123" and (angle + 22) % 360 / 45. I prefer whole-degree integers because the direction only picks one of eight headings. The table costs almost nothing, and the search makes at most 90 comparisons per engagement.

Some edge cases need care. The helper's angle(0, 0) falls out of its loop at 0 and so reads as "right". That only matters when a monster stands exactly on its target's centre, but it should stay predictable. Angles from 338 to 359 must wrap back to 6, and the (angle + 22) % 360 term handles that. Quadrant folding has to be right: a negative dx gives 180 - a, and a negative dy then gives 360 - a. reserve now holds these keypad digits, and both rotationFor(reserve) and the reserve & 4 test in the size getters read it. I need to check that those readers expect exactly these digits. I also need to check that the world still offers dataBuffer for Monster, since Building now passes scratchBytes to loadFrame.

Outside this class, the world's midlet must provide loadFrame, getFrameWidth, getFrameHeight and a public currentImage. Unit must offer advance with the flag argument and a boolean result. Any other callers of the old angle helper or of advanceAttack probably need the same renames.

Tests should pin down the angle helper's examples: angle(0, 5) is 90, and the four axis directions map to 6, 8, 4 and 2, with the diagonals in between. They should check that getWidth and getHeight swap exactly when the frame is even or bit 4 of reserve is clear. They should check that getMaxSpriteSize returns the largest of the four sides across the two frames.